The boss music test does not follow the path a real game takes. It ticks the Ashes wither by hand and moves the player only on the server. So it never shows that the wither's position and the player's move reach the client, where the music is actually decided. The test should drive the server level's own tick and move the player by teleport. It should then check three things: the music starts when the wither comes near, it stops when the player leaves range, and it starts again, bound to the client's copy of the wither, when the boss follows the player.

The test currently spawns the wither at 10,0,0 and calls the wither's own tick until BossMusicPlayer.bossMusic is set. Later it moves the player to 100,0,0 with a plain position set and ticks the wither again until the music is gone. Ticking one entity by hand skips the server level tick, which is probably what sends entity updates to the client. The plain position set probably changes the player only on the server. So the test can pass without the client ever learning that anything moved. That is a weak check, because the music player works from the client's copies of the wither and the player.

I'll drive everything through the server level's tick, calling it with an always-true time supplier, for up to 40 ticks per phase. The wither is spawned far off at 100,0,0 and then moved beside the player. That way the music can only start once the client's copy has followed the wither in. For leaving range, the player is teleported rather than set, so the client's player ends up where the teleport put it. Once the player is out of the wither's 40-block follow range, the music should stop and the sound manager should no longer report it as active.

I'm also adding a return leg. The wither is moved to 110,0,0, next to the teleported player, and the music must start again. Its boss must be the same object as the client level's entity for the wither's id. This checks that the player's teleport really reached the client, and that a stopped track can be replaced by a fresh one. The other client-facing tests are moving to server-driven ticks in the same way, so this test should match them.